The toolbar composable's restart lambda drops every bit of its incoming flags above the low eight. Those high bits never reach the recomposed call, so a restarted ob5.i can behave differently from the first call. Restarts should pass the complete flag value through.

ToolbarContent's constructor takes an int `flags` but stores it only as `(byte) flags`. The comment there says that only the low 8 bits are kept. When `l` runs on restart, it ORs the low bit into that byte, passes the result through `rn2.d`, and hands that to `ob5.i`. Any bit above bit 7 of the original value is lost before `rn2.d` ever sees it. The callee probably reads those higher bits, so a restart and a first call can disagree.

Changing the type of the public `flags` field is the obvious fix, but other code may read it as a byte, and checking that would take a look around the project. So I'm leaving `flags` as it is and adding a private int, `allFlags`, that keeps the full value. `l` will use that instead, and I'll update the constructor comment to match. A test should build ToolbarContent with a flag bit set above bit 7, trigger `l`, and check that `rn2.d` receives that bit along with bit 0 forced on.